Two comments in MainActivity describe the prompt scheduler wrongly. They say it runs only while the map tab is shown and that switchTab starts or stops it. In fact the main tab schedules the FAQ offer and the map tab schedules the rate offer. The comments should match the real behaviour so maintainers are not misled.

In the tab setup, tabController is created as a PromptScheduler before the first tab switch. The comment there says that without it, switchTab "skips starting or stopping it." In the main-tab branch, the comment says the scheduler "runs only while the map tab is shown" and "starts with the cells known at switch time." Yet the code right under that comment calls tabController.scheduleFaqOffer() on the main tab. So the scheduler is not tied to the map tab alone. Each tab schedules its own offer, and the map tab's rate offer is probably what uses the cells known at switch time.

I only reword both comments. The first becomes "skips scheduling the offers." The second describes the main tab scheduling the FAQ offer and the map tab scheduling the rate offer. No code changes, so behaviour stays the same. I still need to check the map-tab branch to confirm it schedules the rate offer with the current cells. The screen tests for the prompts should keep checking that the FAQ offer appears from the main tab.